The dialog helper's companion object reads like Java that was carried over into Kotlin. It keeps a public field for the shared progress dialog and also has hand-written getter and setter functions that do nothing extra. Every call goes through those wrappers, using getWindow() and isShowing() calls and a fully qualified AlertDialog builder type. This makes the class noisy and harder to maintain. I'd like it rewritten in idiomatic Kotlin with no change in behaviour. Only one progress or logout dialog should be on screen at a time, and the simple alert should look and act exactly as it does now.

Today `DialogUtils` keeps a single shared `mDialog` in its companion, marked `@JvmField`, plus explicit `getMDialog()` and `setMDialog()` functions that just read and write it. `showProgress` first calls `dismissProgress()`, then builds a new `Dialog`, sets no-title, the `custom_progress_bar` layout, a transparent background, wrap-content size and non-cancelable, shows it and returns it. The logout dialog does the same with `R.style.Theme_Dialog` and a view binding. `dismissProgress()` dismisses and clears the reference only when the dialog exists and is showing. Every one of these steps goes through the wrapper functions and Java-style `getWindow()` and `isShowing()` calls.

The wrappers add nothing, and they are the reason `@JvmField` is there. Without the annotation, Kotlin would generate `getMDialog` and `setMDialog` accessors for the property, and those would clash with the hand-written ones. So the two must go together. I'll drop both the annotation and the explicit functions and use `mDialog` as a plain property, with `mDialog?.window` and `isShowing` instead of the getter calls. I won't keep `@JvmField` and only delete the wrappers, because a plain property is the Kotlin way. Java callers that went through `DialogUtils.Companion.getMDialog()` still get generated accessors with the same names.

What can break is outside this class, and it still needs a look. Java code that read `DialogUtils.mDialog` as a static field would stop compiling once `@JvmField` is gone. Kotlin code that called `DialogUtils.getMDialog()` as a function would also fail, since Kotlin only allows property syntax for a Kotlin property. I'll search the project for both forms before I finish. For `showAlert`, I'm shortening the builder to `AlertDialog.Builder(context)`. That is only right if the file's import of `AlertDialog` points at `androidx.appcompat.app.AlertDialog`. If it pointed at the framework class, the code would still compile but the alert's styling could change, so I have to check the import.

The behaviour itself is meant to stay exactly the same. The dismiss-before-create order is kept, so only one dialog stays on screen. `showProgress` still returns `mDialog!!` after assigning and showing it, so that assertion cannot fail. The logout dialog still reuses `mDialog`, so a later `showProgress` or `dismissProgress` closes it. The debounce logic on its buttons is untouched. `dismissProgress()` still clears the reference only in the showing branch. I'm not changing that condition here, because this is meant to be a pure refactor.

A test should confirm that after `showProgress(context)` the returned dialog is the same object as `DialogUtils.mDialog` and is showing. A second `showProgress` call should dismiss the first dialog and replace the reference. After `dismissProgress()` on a shown dialog, `mDialog` should be null. Opening the logout dialog and then calling `showProgress` should leave only the progress dialog visible. The alert test should check that the title, message and an "OK" button that dismisses are still there. A Robolectric-style test is probably enough for all of this.